The library shelf screen and the tasks behind it (moving books into a folder, renaming a folder, removing books) expect more from the shelf view model than it gives. There is no way today to enter or leave edit mode, change the sort, move or delete the selection, handle the first-launch recommendation, refresh the list, open a book's detail page or record shelf analytics. Download progress also arrives on the channel the screen needs for edit mode. The view model should provide all of this so the shelf screen builds and behaves as users expect.

Right now LibraryShelfViewModel holds its repositories privately, keeps one compositeDisposable and exposes a handful of subjects. The throttled download stream pushes Unit into syncSubject, and loadShelfBooks maps stored entities to ExtendBookShelf and sends each list to groupSubject. The fragment and the shelf tasks (MoveBooksTask, RenameFolderTask, the history delete task) reach for names that are not here: a shelf repository, the disposables, an edit-mode flag and subject, a data subject, a sort-mode subject, a subject of folder names to pick from, and many action methods. They also need systemRepository, which is private.

The basic conflict is syncSubject. The fragment uses it as an edit-mode signal, entering or leaving edit mode, so it has to carry a Boolean. The download throttle can't keep writing Unit into it, or every progress tick would look like an edit-mode request. I'll give downloads their own refreshSubject and make syncSubject a PublishSubject of Boolean. The same goes for the stored shelf: loadShelfBooks will keep a copy in shelfBookList and publish to a BehaviorSubject dataSubject. A late subscriber then gets the current list, and a refresh can republish the copy without asking the database again.

I could rename the call sites in the fragment and the tasks. Adding thin aliases instead keeps those callers as they are. bookShelfRepository and repository both return recommendRepository, disposables returns compositeDisposable, syncing reads and writes editMode, and editModeSubject is syncSubject. This avoids a second store of state that could drift. The Factory class delegates to ViewModelFactory(8), which I expect is the shelf kind. That still needs a check against ViewModelFactory. The fragment also gets a libraryViewModel alias for the same reason.

The action methods need guards. changeSort does nothing when the sort is unchanged, so re-tapping the current sort doesn't reload. deleteShelfBooks and onMoveBookInFolderClick do nothing while the selection is empty, and the latter sends a copy of folderList. updateShelves keeps only Int entries from the adapter's untyped set. deleteBooks removes a snapshot of selectedBookIds, clears them and emits false to leave edit mode. insertToFirstBook returns quietly when pendingBooks is empty. onRefreshInner republishes the list unless edit mode is on, because the list should hold still while the user drags or selects. refresh forces it, and onViewResume does not. Moving and removing books run on the io scheduler. On success they signal dismissSubject so the fragment queues the server sync, and failures go to errorSubject. saveInitRecommend clears the "show_recommend_dialog" preference as soon as the recommendation arrives, so it only shows once. Analytics go through SensorsAnalytics with a book_id property.

groupSubject stays declared but loadShelfBooks no longer feeds it. I should search for any remaining subscriber that would now go silent. startBookDetailActivity passes the book id as a string extra with source_page "library". BookDetailActivity probably reads it that way, but I should confirm.

Tests should check that throttled download events reach refreshSubject and never syncSubject. deleteBooks should emit false on syncSubject and leave the selection empty. Calling a sort method twice should emit on modeSubject only once. onRefreshInner(false) should publish nothing in edit mode, while refresh() should publish. updateShelves should report the count of Int ids and emit dismissSubject only when isSyncData is set. A new subscriber to dataSubject should get the latest stored list.